The points-guessing screen misbehaves in several small ways. The vertical scrolling announcement does not resume when the user comes back to the screen. With an empty points field, the first tap on the plus button does not land on the minimum stake. A stop time of 16 characters or fewer can crash the screen when it is shown. A guess with no votes yet gives a broken up/down bar. A new countdown can start while the old one keeps ticking. Each of these should behave sensibly so the page stays usable and the numbers it shows stay right.

In onResume the screen only sends the visit event. The `VerticalScrollTextView` under `integral_scrolltextview` is probably stopped when the activity goes to the background, so nothing restarts it. I want to call `startAutoScroll()` on resume, but only when `mMallModel?.data?.lunbo` is present. Otherwise the view may have nothing to scroll. For the plus button, an empty field currently sets `currentIntegral` to 0 before stepping. The existing comment says an empty field should go through the same range checks as any other value. Starting from 0, the first step probably lands on one unit and fails the minimum check. Starting from `minIntegral - integralUnit` means one step lands exactly on `minIntegral`. That is a better fix than special-casing the empty field, because the tap still uses the normal step and check path.

The stop date uses `dateLen`, which works out as (length or 0) > 16. When that is false, `dateEnd` is 0, and `substring(5, 0)` throws. That happens even for a string of exactly 16 characters, which still contains the whole MM-dd HH:mm part. If I fall back to the string's own length, short values show whatever follows index 5. Strings with more than 16 characters keep the current cut at 16. Strings shorter than five characters would still throw, so that case needs a separate look.

The vote bar divides `up_num` by `up_num + down_num`. With no votes this is 0/0 as a float, which gives NaN. The NaN then flows into both layout weights and into the percent labels. If I check for a zero total and use 0.5f, the bars split evenly. The existing rule that down equals 100 minus the rounded up value then gives 50 and 50. I would rather guard the division at this one spot than change the way the labels are built from it.

In the countdown setup, `mCountDownTimer` is set to null without being cancelled. That drops the reference but leaves the old timer running, and it keeps writing to the views. It needs to be cancelled first. Tests should cover these cases. An empty field plus one tap should give the minimum. A 16-character stop time and a 19-character stop time should both format without throwing. Zero votes should give a 50/50 bar. Starting the countdown twice should leave only one timer ticking. Returning to the screen should restart the scrolling text only when lunbo data exists.